Several share and chart composables reach the Material 3 theme through a short, unclear alias: a `MaterialTheme` imported from a local package, with the theme instance read as `MaterialTheme.a` and its stability value as `MaterialTheme.b`. Other files use the same alias. It hides which theme object the app colour, text colour and typography helpers receive, and it ties these files to a name that does not match the library. Every use should point at the real `androidx.compose.material3.MaterialTheme` singleton and its stability field. Theming and rendered output must stay exactly as they are.

At present this file imports `material3.MaterialTheme` and passes `MaterialTheme.a` together with `MaterialTheme.b` into `LnsTextColorKt.getAppTextColors`, `AppTheme.getAppColors` and `TypographyScalingKt.getAppTypographyCapped`. This happens in the default-value branches for `valueColor`, `titleColor` and `cardColor`. It also happens in the nickname block, which stores the pair in the locals `theme` and `themeStable` before reading the caption style. The other files that change with this one have the same pattern under an `n2.MaterialTheme` alias. So this is a shared naming problem, not something local to this file. The library object is a Kotlin singleton, so from Java the instance is `INSTANCE` and the stability int the Compose compiler produces is `$stable`. The fields `a` and `b` are probably just unclear names for those two values.

I am keeping the change to a pure rename. I switch the import to `androidx.compose.material3.MaterialTheme` and replace `a` with `INSTANCE` and `b` with `$stable` at every use. The argument order and everything around the calls stay the same: the group keys passed to `startReplaceGroup`, the `dirty` mask updates, and the Poster-colour branches. One tempting cleanup is to cache the app colours once per composable, since each default branch calls the helpers again. I am leaving that out, because it would change how composition reads the theme, and that is a separate decision.

Only `MaterialTheme` moves to the library package. `material3.TextKt` stays imported from its current location, and the chart files likewise keep `n2.TextKt`. I have to check that the helper signatures in the app colour, text colour and typography files accept the library `MaterialTheme` type. Those files probably need the same import change, or this file will not compile. I also need to search the rest of the project for leftover `MaterialTheme.a` or `MaterialTheme.b` uses and retire the local alias only after none remain.

Since the output should be identical, the useful checks are a clean build and a screenshot or UI test of the share card. That test should cover both the Poster branch and the theme-default branch, so that value, title, card and nickname colours and the caption style come out unchanged.